The connection-failure callback class `oo0` implements an interface with an unclear name, `Lpt8.Lpt8_2`, and an equally unclear method, `final__5`, that takes an oddly named result type. It should instead implement the standard GMS base connection-failed listener with `onConnectionFailed(ConnectionResult)`, so that client code can register it and call it through the documented API.

Right now `oo0` wraps a `ko0` owner and reacts to a failed connection: it synchronizes on the owner's `if__2` lock so it can notify waiters, who wake and see cleared state. Its interface is `com.google.android.gms.common.internal.Lpt8.Lpt8_2`, and its override is `final__5`, which takes a `package_.package_.final_.final_.if_.Lpt8`. Those names don't match the `BaseGmsClient.BaseOnConnectionFailedListener` contract that GMS clients expect. So I'll switch `oo0` to implement that interface and rename the method to `onConnectionFailed(ConnectionResult)`, keeping the body and the lock handling unchanged.

Just renaming the method without changing the interface would not compile against the real listener. Changing the interface alone is not enough either, because its method name and parameter type have to match. Every caller that builds or registers `oo0` against the old type needs checking, and any other implementers of `Lpt8.Lpt8_2` probably need the same move. A test should deliver a `ConnectionResult` through `onConnectionFailed` and confirm that waiters on the owner's lock are woken.